The discovery tag adapter and several sibling adapters refer to Glide's request manager through the unclear type name `l`, and load images through the opaque calls `a(...).a(...)`. Glide should be used through its real public names, so these adapters compile against the library and read clearly.

HomeDiscoveryTagAdapter holds its image loader as a field typed `l`, imported from `com.bumptech.glide`. In bindTag it shows the tag as "#" plus getBig_tag(). It then loads getBig_avatar() into the ShapeImageView at tag_image through `requestManager.a(...).a(...)`. The names are unclear, and they probably do not resolve against a normal Glide build. I'll import `com.bumptech.glide.RequestManager`, retype the field, and write the load as `load(...)` followed by `into(...)`. The behaviour stays the same: same URL, same target view.

I'm not wrapping Glide in a helper, because GlideUtil already builds the request manager elsewhere. The other adapters need the same rename, and some of them use `l_2` with `r`/`C0`, so the fix has to be consistent across all of them. The field's initialisation is outside this hunk, so I still need to check that whatever assigns it returns a RequestManager. A test should bind a DisTag and confirm the "#" text and that the avatar load targets tag_image.